The row-number arguments passed to the "物料明细" error messages in BillQuantityValidator are boxed by hand with Integer.valueOf(i + 1). MaterialValidator does the same thing. This is redundant noise, because String.format takes varargs of Object and Java autoboxes the int without being asked. Code-quality checkers flag it, and it makes the long message-building calls harder to read. Please clean these calls up so the row number is passed as a plain expression. The formatted messages and the validation behaviour must not change at all, since users and translations depend on the existing text.

BillQuantityValidator walks the material entry rows and builds localized error messages with String.format over ResManager.loadKDString templates. Each template uses positional placeholders: %1$s for the bill number, %2$s for the row, and for most messages %3$s and %4$s for the material's name and number. The row is supplied as Integer.valueOf(i + 1) every time. The same pattern appears for the material-null check, the zero-quantity check, the base-unit mismatch, the missing base unit or base quantity, the unit-equals-base-but-quantity-differs case, the unit-not-in-range case, the two conversion mismatches, and the auxiliary-unit mismatch.

None of this is a functional bug. String.format's trailing parameter is Object..., so an int argument is boxed to Integer by the compiler either way. Because the placeholders are %s, the text that comes out is the decimal row number in both cases. The explicit call is just noise, and static analysis tools commonly report it as unnecessary boxing. Removing it makes the already long argument lists shorter and easier to scan.

I could pull i + 1 into a local such as rowNo at the top of the loop and reuse it. That would change the loop structure, and the clean-up is meant to be purely mechanical, so I'll leave the structure alone and just replace Integer.valueOf(i + 1) with i + 1 in place. I also keep the explicit new Object[0] passed to loadKDString. It is a separate stylistic question, and dropping it would touch every call for no real gain in this clean-up.

I need to be careful about the argument order. In several calls the row number sits between bill.get(BILLNO) and materialmasterid.get("name"), and a slip while editing could reorder or drop an argument. That would silently shift the positional placeholders. There is no precedence problem: i + 1 is an ordinary int expression inside an argument list, so no parentheses are needed. The continue statements and error levels stay exactly as they are. Only the argument expressions change.

MaterialValidator uses the same boxing pattern for its "物料明细" row messages: material missing, category material name empty, and material classification name empty. I'll apply the same edit there so the two validators stay consistent. Other validators in the module probably carry the same idiom, and they may deserve a search later, but I'm keeping this change to these two files.

A test should show that the messages are byte-for-byte identical. Feed a bill whose second entry row has no material, and another where the quantity is zero. Then assert that the error text contains "第2行" and the expected bill number, name and number in their original positions, at ErrorLevel.Error. Comparing against messages captured before the edit would confirm that no argument moved. Compilation itself does not guard against mismatches here because every argument is taken as an Object, so the behavioural check is about ordering and content.